The icon-badge tests for Job 78 only check the last step: on a Huawei launcher, the badge broadcast puts the server's number on the app icon. Nothing checks how that broadcast gets scheduled. When the user leaves the app, the broadcast should be set for the delay the server configures. When the user comes back, it should be cancelled so no stale badge appears. Without a test, a change to lifecycle handling or to the config keys could quietly stop badges or leave them firing while the app is open. I want a test that covers both halves of the job.

The badge test runs on a Huawei device, because a `@BeforeClass` method calls `ShadowBuild.setManufacturer("HUAWEI")`. It uses `Robolectric`, `ServerConfigManager` and an `AdActivity` import, and it already covers the broadcast being turned into an icon number. The start of the job is untested: going to the background should schedule that broadcast, and coming back should cancel it. The class comment describes only the broadcast half, so it should now say the job has both halves.

I want to drive this the way a user does, not by calling the scheduling code directly. I'll build a `BaseActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll pause and stop it, which stands for pressing Home with it as the only screen, and later start and resume it. That pins behaviour the user can see. It also stays valid if the scheduling moves between a lifecycle hook in `BaseActivity` and an app-wide foreground tracker. Which of these does the work today still needs a look.

The configuration has to arrive the way the server sends it. I'll use the `icon_backgroundTrigger` entry, parsed with `JsonParser` into `ServerConfigData` and passed to `addServerConfig`. Its value is a JSON string nested inside JSON, carrying `badgeSettingEnable` set to true and `time_iconshow` set to 60. I read 60 as seconds, and the alarm's timing will confirm or refute that.

I'll check the result through `ShadowAlarmManager`. After the stop, the next scheduled alarm's `PendingIntent` should carry the action `com.netease.newsreader.badge.BADGE_RECEIVED`. Its `triggerAtTime` should be more than 55 seconds past `System.currentTimeMillis()`. I use 55 rather than exactly 60 so normal clock drift during the test can't make it flaky, while a millisecond-scale or zero delay still fails. After start and resume, `peekNextScheduledAlarm()` should return null, which shows the cancellation really removes the alarm.

One edge case matters here. The config is added to the shared `ServerConfigManager` singleton, so I'll check that this doesn't interfere with the existing broadcast test in the same class. The only new imports are `AlarmManager`, `BaseActivity`, `ActivityController`, `ShadowAlarmManager`, `shadowOf` and the two extra asserts.